The builder classes for the envelope and rebate-config messages are incomplete. Callers can set `code`, `sn` and the related fields, but they cannot read them back from a builder, reset them, or check whether a nested message is present. Code that prepares or modifies these messages therefore has to rebuild them from scratch or keep their own copy of the values. The builders should behave like ordinary protobuf-style builders, with the usual read, set, clear and presence operations for every field. Nested messages should also be editable in place.

EnvelopeBuilder today offers setCode and apparently other setters around it. It keeps its state in fields named code, msg, data and dataBuilder, yet it has no way to read code or msg back and no way to clear any of them. There is no presence check for the nested Any, and no way to get a builder for it. RebateConfigBuilder has the same gap for sn, respType and the nested Envelope respInfo, which is held either as a plain value or through respInfoBuilder. The backing fields and the lazy getDataFieldBuilder / getRespInfoFieldBuilder helpers already seem to exist. The accessors were simply never written, so callers can only push values in, never inspect or undo them.

I will follow the pattern that the existing setters and the field-builder helpers already imply, rather than invent a new one. msg is stored as an Object that may hold either a String or a ByteString. So getMsg converts a ByteString to UTF-8 and caches the String back into msg, and getMsgBytes does the reverse conversion and caches the ByteString. Either representation can then be stored without a conversion on every call. For the nested messages I use the single-field-builder approach. hasData and hasRespInfo return true if either the builder or the plain value is non-null. setData and setRespInfo write the plain field only when no builder is active; otherwise they forward to the builder's setMessage, so the two stores never disagree. The clearData and clearRespInfo methods null out both the value and the builder. getDataBuilder and getRespInfoBuilder call onChanged and then return the lazily created child builder, so edits made through the child are reflected in the parent.

Several edge cases need care. Clearing must restore proto3 defaults: 0 for the ints and the empty string for msg, not null. Otherwise getMsg would end up casting null as a ByteString. Every mutating method must call onChanged so that a parent builder holding this one as a nested builder gets notified. A value set through setData after getDataBuilder was called has to land in the builder, not in the stale data field. I still need to check that build() reads from dataBuilder / respInfoBuilder when they are present.

Tests should cover these cases. Set and get round-trips should work for code, sn, respType and msg, including setting the bytes form and reading the String form back, and the reverse. The clear methods should return the default values. has* should be false initially, true after set or after getXBuilder, and false again after clear. Changes made through getRespInfoBuilder should appear in the built RebateConfig.